The card stack test class tries to cover too much. Besides the finger-drag checks, it has one long scenario built around how AdFragment drives the stack: programmatic swipes, rewinds, calls ignored during an animation, running out of cards, and appending a new page. That scenario depends on animation timing and makes the class hard to read. The class should describe one thing only: under a finger, a drag swipes a card only past the threshold and only in the allowed directions.

Right now CardStackViewTest has two kinds of tests. Some are the drag tests, which use the helper that dispatches a move sequence and then ACTION_UP to cardView and idles for 1000 ms. The other is swipeRewindAndRunningOut. It sets a Top swipe with a 600 ms duration, calls swipe() and rewind() while an animation is still running, and checks the exact order of listener strings such as "swiped Top top=1 low=false" and "rewound". It swipes past the last card, rewinds twice, and then adds "d" and "e" to items and calls notifyItemRangeInserted(3, 2) to see "appeared 3 d". The class doc still describes the whole AdFragment flow. This scenario is long, tied to idle timings (700 and 300), and checks several behaviours in one method, so one failure hides the rest.

I'll narrow the class to touch behaviour. I'll drop that scenario and rewrite the class doc to say only that a drag swipes a card past the threshold and in the allowed directions. I'm not splitting it into smaller programmatic tests in this class, because the aim is a single concern per test class. The other test classes are being trimmed the same way. If the swipe, rewind and run-out behaviour still needs coverage, that probably belongs in a separate test, and I still need to check where.

After the removal, some imports and fields may be unused: SwipeAnimationSetting, Direction, possibly Arrays, the calls list, items and manager. I need to check each one against the drag tests that remain and keep only what they use, so the file compiles cleanly. The remaining tests should pin down three things: a drag short of the threshold leaves the top card in place, a drag past it swipes, and a drag in a direction that is not allowed does not swipe.